The camera recorder fragment no longer builds against the reworked base fragment and camera view model. It needs to build again and keep its behaviour: it inflates its layout, pressing back still closes the recorder through the view model, and the min/max recording length still reaches the timer.

CameraFragment supplies its layout by overriding a getResId() function. The base class probably now declares the layout id as a property, so I override resId with a getter that returns R.layout.fragment_camera. The fragment overrides onBackPressedCallback() to call viewModel.closeActivityHandle(parentFragmentManager). I infer that the base class now registers that callback only when a subclass opts in through isBackPressCallback(), and that the default is off. If the fragment does not opt in, the override is probably never called. Back would then skip closeActivityHandle, and the host activity probably would not set the cancel result it depends on. So I return true there.

The view model's updateTime now names its parameters min and max, so the named call has to follow. I keep named arguments rather than switch to positional ones, so the two values cannot swap silently. A test should check three things: one back press calls closeActivityHandle exactly once, the minSeconds and maxSeconds read from the intent reach updateTime unchanged, and the layout still inflates.